Source code in ABAP, C-family and similar languages can be tokenized. Ada, Delphi, OScript, MATLAB, Fortran, IEC 61131-3 Structured Text, Visual Basic, COBOL and OCaml cannot: the scanner factory throws UnsupportedOperationException for them. Files in these languages should be scanned like the others, so that checks and shallow parsing work on them.

Today the switch in ScannerUtils maps each ELanguage to a scanner. There are cases for the C family, the Javadoc variants, ABAP, ABAPDOC and the text-like languages. Everything else falls to the default branch, which throws UnsupportedOperationException. So ADA, DELPHI, OSCRIPT, MATLAB, FORTRAN, IEC61131, VB, COBOL and OCAML cannot produce tokens at all.

I add one case per language, each creating its own scanner from text and originId, the way ABAPScanner is created. I do not route them through a generic scanner. Their rules differ too much: case-insensitive keywords, "(* *)" or "REM" comments, "$" or doubled-quote string escapes, and line breaks as EOL tokens with continuation markers. A shared KeywordScannerBase takes these rules as parameters.

ShallowParserFactory also needs a branch per language that builds the matching shallow parser, otherwise the tokens go nowhere. Tests should check, for each language, that a token stream comes back instead of an exception, and cover the tricky cases: "T#5s" as one word, "REM" only as a whole word, and EOL tokens suppressed inside brackets.